The dot indicator for a ViewPager2 does not size itself to its content. When it is laid out with wrap_content, it takes whatever size the default View measurement gives it, so it cannot simply hug its row of dots. It should measure itself to fit the dots: the row's length along the pager's orientation, one dot thick across it. It should also re-measure when the number of pages changes, so layouts stay tight.

Right now the indicator has no onMeasure of its own, so it relies on View's default measurement, which ignores mCount, mRadius and mGap. onDraw then centers the dots within whatever width or height it was given. refresh() writes mCount on every call and only calls invalidate(), so even a real measurement would never be redone when the adapter's item count changes. I'll compute the content size the same way onDraw does: the length is mCount * (2 * mRadius + mGap) - mGap, the thickness is 2 * mRadius, and both are rounded up with ceil so no dot gets clipped. For a vertical pager the two are swapped. resolveSize handles the specs, so exact and at_most parents still win. When mCount is zero or less, both sizes are zero.

Both onMeasure and onDraw need the orientation check, so I'll pull it into isVertical(). That helper also guards against a null mViewPager. onDraw's early return probably already covers the null case, but onMeasure can run before a pager is attached. In refresh I'll compute the count into a local and call requestLayout() only when it differs from mCount, so that page swipes still only invalidate. A change in orientation alone will not trigger a re-layout; that may need a look. Tests should check the measured size under wrap_content for both orientations, zero size with no adapter, and a re-layout after items are added.